In ByteSlice, the local variable that saves a buffer's starting position is named `n0`, which says nothing about what it holds. Rename it so that `cipherUpdateCount` and the slice-copying code are easier to read and maintain. Behaviour must not change.

Two methods in ByteSlice use the same pattern. `cipherUpdateCount` records `out.position()` in `n0`, writes whatever the cipher returns, and returns the difference from that recorded position. The slice-building code records `buf.position()` in `n0`, copies bytes with a relative `get`, and then resets the buffer to that recorded position. In both cases the value is the buffer's position when the work began, so `start` is the honest name. I could introduce a helper for the save-and-restore, but the two sites use the saved value differently: one subtracts it and one restores it. A rename keeps the logic exactly as it is.

The new name only has to avoid clashing with other locals in those scopes, such as the loop index `i` and `res`. A separate but related rename of an unclear logger name, `listener` to `debug`, is happening alongside this one. Since only identifiers change, existing tests should pass unchanged. Any test that exists or is added should still check that the count equals the bytes written and that the source buffer's position is restored after slicing.